The public "life circle" feed screen lacks test coverage for two user-facing behaviours. Clicking the in-feed "广告" (ad) label should report an ad action to the server. Long-pressing a post's body text should offer a copy option that puts the post's text on the clipboard. Both should be covered by tests so regressions are caught.

The existing ad test in PublicLifeCircleActivityTest opens an ad, checks that the started intent carries id 1, then closes it and confirms row "r2" moves up. It stops there and never checks what happens when the "广告" label inside a later row is tapped. I extend that test: scroll to position 4, click the view with text "广告" in that holder's itemView through AppHost, settle, and assert that the fake server's seed recorded an entry in "adActions" whose first element has type 10. That pins down the reporting call without reaching into the adapter's internals.

For copying I add a separate test. It opens feed "10008", long-clicks body_tv in row "r3", picks item 0 from the latest ShadowAlertDialog, then reads the primary clip from the real ClipboardManager and expects "三道家常菜". Checking the clipboard, not the dialog text, proves the end result. This needs the ClipboardManager and Context imports. I am assuming item 0 is the copy entry, so that still needs a look.